The fragment module for the reward area returns the generic content screen. It should return the user center screen, which is the page users expect to land on. The arguments it builds for that screen should be passed along unchanged.

Today FragmentModule builds a Bundle with two integer arguments and hands it to ContentFragment.newInstanceWithArgs. The keys for those arguments come from StringDecoder. The target screen for this module is now UserCenterFragment in the same app.reward.ui package, so the module is pointing at the wrong fragment. The fix is to swap the import and the factory call. The argument bundle and the value 65 stay exactly as they are. I am not reworking how the arguments are built, because the new fragment is expected to read the same keys.

I still need to check that UserCenterFragment exposes a static newInstanceWithArgs(Bundle) that returns a Fragment and reads the same keys. I also need to check whether ContentFragment has other callers before anyone considers deleting it. This fits a wider set of renames across other modules, such as the tool and audit fragments and the decorations. A test should confirm that the module returns a UserCenterFragment and that its arguments contain the expected integers.